The helpers this view relies on for packed short slots, field state, timing, text and the shared registry are scattered and named inconsistently. The same "first short of an array" read goes by several names across different helper classes, and some near-duplicate variants differ only by a trailing "B". The view's constructor, pause and resume, level entry, state check, save check and zoom keys should use one consistent, descriptively named set of helpers, matching the sprite, item slot and painter classes. Behaviour must stay exactly the same, because these paths drive timing, level state and saves.

The view reaches into two helper classes, TextResources and ActionRouter, and the names it uses say little about what happens. The constructor builds its bounds from getStartX, secondShortB, thirdShort and buildDisplay, all reading slots of the same startSlots array. Timing goes through nowMillis. Keys 11 and 12 call advanceLocale and retreatLocale, although they look like zoom steps. matchesState reads getFieldArray and compares with stateCode and secondValue. enterLevel reads a second accessor, getFieldArrayB, and then writes through storeState.

The cause is that helper families grew apart. In the sprite, item slot and painter classes, slot reads are moving to ActionRouter's firstShort, secondShort and thirdShort, plus TextResources.rectHeight for the fourth slot. This view should use the same names so every caller reads a short array the same way. The other renames follow the same rule: currentTime for the clock, toText for building the "NULL" marker, zoomIn and zoomOut for the key handlers, refreshArea and loadArea for the area refresh and load, and areaData for the field array. The registry accessor moves to TextResources, so the owner and target assignments in the constructor follow it there. isValidSave takes the text type under its new name, TextBuffer, and still rejects both empty text and the literal "NULL".

I could add forwarding aliases and leave the call sites alone, but that keeps the duplicate names alive. Renaming at each call site leaves one name per operation. The riskiest point is that matchesState and enterLevel now read the same areaData accessor, while before they used getFieldArray and getFieldArrayB. I need to confirm those two returned the same field data. If they didn't, merging them changes which state matchesState compares against. I also need to check that firstValue and secondOf decode the same positions as stateCode and secondValue.

The pause and resume arithmetic must stay the same. timings[1] records the pause moment, and on resume timings[0] is moved forward by the paused span before timings[1] goes back to 0. Both reads must use the same clock, so both switch to currentTime together, as does the constructor's start stamp. The order in setBounds has to stay x, y, width, height. Any other callers of the old helper names, and any subclass of this view, need the same update, or they will stop compiling.

A test should check that matchesState returns true only when both decoded values match. It should check that the elapsed time after a pause and resume leaves out the paused span. isValidSave should reject empty text and "NULL" and accept anything else. Keys 11 and 12 should zoom only on press, not on release. The constructor should end up with the same bounds it had before from the start slots.